The vehicle list navigation code still uses old parameter names that no longer match the screen, side-effect and navigation APIs it calls. VehicleListScreen, SideEffectHandler, the TrackerConfigurationSettings route, TrackerConfigurationSettingsData and VehicleResult have all had their named arguments renamed across the app. Here the arguments are, for example, eventListener, queue, settingsNavData, deviceId, imei and registration. These call sites need to use the current names so the module compiles again and matches the naming used elsewhere. Behaviour must not change: the same state, handlers and vehicle IMEI, label and registration values go to the same places.

This file wires VehicleListScreen into the nav graph and handles side effects from two queues, one for the list and one for search, through SideEffectHandler. Both queues can navigate to the tracker configuration settings. Each time it builds a Route.TrackerConfigurationSettings around a TrackerConfigurationSettingsData, which nests a VehicleResult built from the vehicle's imei, label and registrationNumber. All of these calls use named arguments, so any rename of a parameter in the callee breaks this file at compile time.

Those callees have been renamed across the project. Other call sites now use sideEffectQueue for SideEffectHandler, onEvent and state for screens, and onBackEvent for BackArrowToolbar. I'm following the same convention here. VehicleListScreen takes onEvent, vehicleSearchDialogState and onVehicleSearchEvent. SideEffectHandler takes sideEffectQueue. The route takes data. TrackerConfigurationSettingsData takes esn in place of deviceId. VehicleResult takes esn and registrationNumber in place of imei and registration. The values stay the same: effect.vehicle.imei still feeds both esn fields, and registrationNumber.orEmpty() is still applied.

I could switch to positional arguments so future renames don't break this file. I'm not doing that. Several parameters here share types, such as the imei-derived esn next to label and registrationNumber, and positional calls would make silent mix-ups easy. Named arguments that match the API are the safer option.

I need to update the two navigation blocks, list and search, the same way, or one path will drift from the other. Other feature modules that call these APIs need the same renames; some have clearly already been done. A test should launch both the list and the search NavigateToTrackerConfigSettings effects and check that the resulting route has:
- esn equal to the vehicle's IMEI in both places,
- the right label and isSpotlight,
- an empty registration number when the vehicle has none,
- an empty cameras list.